The view binding classes in the search module look up their child view IDs through `R$id`, which is an unusual, unclear form. The module's other code uses the normal `R` class, so these bindings should use it too. Then they read like ordinary Android source and stay consistent with the rest of the module. Lookup behaviour and the error messages must stay exactly as they are now.

Today `SearchItemResultFilterBinding.bind` imports `com.ralrerel.hcsearch.R$id` and reads `iv_filter_icon`, `ll_filter_container` and `tv_filter_title` from it. For each one it calls `ViewBindings.findChildViewById` and throws a NullPointerException that names the missing resource. The root is cast to LinearLayout after the first two lookups and before the title lookup. I only want to change how the IDs are referenced. I import `com.ralrerel.hcsearch.R` and write `R.id.x`, which is the usual Java form for the nested class. The rest stays as it is: the lookup order, the cast position and the exception text. I could have added `R.id` as a direct import. Importing `R` is the common form, though, and it also matches how `SearchLayoutDeveloperFilterBinding` gets converted in the same sweep.

Other binding classes in the module probably use the same pattern, so I'll search the module for every remaining `R$id` and fix them together. The sibling layout already reuses the `ll_filter_container` name, and the comment there says lookups are scoped to the given root, so the two don't clash. A test should inflate the filter item layout, bind it, and check that each field is non-null and that `llFilterRoot` is the same instance as the root. It should also remove one child and check that the "Missing required view with ID:" message names the right resource.